The twin pairing tests leak state into each other. The pairing engine is app-wide, and an established session stays behind after the test that set it up has finished. So a later pairing test starts with sessions it never made, and whether it passes can depend on test order. Each pairing test should start with no active sessions.

TwinPairingEngine is a single shared object, and its sessions registry lives for the whole test JVM. Once a session reaches ESTABLISHED it stays in sessions.active, so nothing clears it between tests. The LAN pairing test runs a full accept over a real transport and then closes only the two transports, which probably leaves an established session behind. TwinPairingTest then runs pairCooldownCancel against an engine that already holds a session, and the cooldown or limit checks there can see it.

I'll fix it on both sides rather than relying on test order. A @Before in TwinPairingTest clears sessions.active, so that class always starts empty. The LAN test also clears it in its finally block, after closing the transports, so it cleans up after itself even when its assertions fail. Both clears take the lock on TwinPairingEngine.sessions, because the engine probably uses that same monitor and pairing work may still be running on other threads. An alternative is a reset hook on the engine, but that means adding test-only API to production code. The check that matters is that pairCooldownCancel passes no matter which test runs first.